The typelist properties exporter only has a test for its happy path. Nothing checks what it does when asked to export a language that no locale folder defines. It should fail with a nonzero exit code and a clear message naming the unknown language, and it should not create a properties file for it. A test should lock that behaviour in.

The existing test in TypeListPropertiesExporterToolTest runs the tool against the DataModelApp fixture. It checks only that en_US/typelist.properties ends with the expected TypeKey and TypeKeyDescription entries for ClaimState. The failure path, an -exportLanguage value with no matching locale folder, is unguarded. A later refactor could make it silently write an empty file or exit 0, and nobody would notice. The sibling tools are getting the same kind of failure-path tests in this round, so I'm following that pattern: run through DataModelApp.run, then inspect run.exitCode and run.log.

The test passes "xx_XX" and pins three things. The exit code is not 0, with the log as the assertion message so failures are readable. The log contains "Specified language: xx_XX was not defined". No modules/configuration/config/locale/xx_XX/typelist.properties exists under app.dir afterwards. I'm assuming that message text matches what the tool prints today, so it still needs a look. I assert only on the substring, not the full output. I need to import assertFalse and assertNotEquals.